The Symbol composable and several screens use hard-coded sizes, spacings and animation durations, such as a literal 24.dp default symbol size. These should come from the shared theme so the UI stays consistent and can be tuned in one place, without hunting down scattered literals.

Today Symbol gives its Canvas a 24.dp size, chained after the caller's modifier, so a size set by the caller wins. That literal duplicates a value that belongs with the other theme dimensions in EvreLixDimens. Neighbouring code still hard-codes grid gaps and symbol sizes as dp literals, and it uses literal tween durations. I'll point the default at EvreLixDimens.symbolDefault and drop the now-unused dp import. The size must stay chained after the caller's modifier, so caller overrides such as the small pause icon keep taking precedence.

One catch: the drawing code still divides by 24f, because symbols are drawn on a 24x24 grid. That number is grid units, not the display size, so it stays as it is even if symbolDefault changes. I still need to check that symbolDefault is defined as 24.dp so rendering doesn't change. A screenshot or size test of Symbol with no modifier should pin the resulting 24.dp square.